The lighting shape panels (drop, notch, hole) put an explicit cast on every findViewById lookup, e.g. (ShapeTuneItemView). Those casts are redundant, clutter the view-binding code and draw lint warnings. The binding code should read cleanly with no change in behaviour.

In DropPanel.createView I inflate layout_lighting_drop and bind four ShapeTuneItemView fields: widthTune, heightTune, radiusTopTune and radiusBottomTune. Each lookup goes through view.findViewById with a cast in front. I assume the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves behaviour the same. A wrong view type would still fail at runtime, just as it does now. I should check the compileSdk setting before relying on this.

I am making the same cleanup in NotchPanel and HolePanel so the three panels stay consistent. HolePanel also binds a RadioGroup, RadioButtons, an EqualizerSingleGroup2 and a local MyRockerView. The local variable has a declared type, so inference works there too. Listener registration, the early this.view assignment, applyMode and ThemeApplier stay as they are. No new test is needed. Building the project and opening each panel once is enough to confirm the views still bind.